In the new-account form adapter, the email and password fields set their keyboard type with bare numbers (209 and 129). Nobody can tell what these mean without looking them up. The fields should state their input type readably, with the keyboard and password masking staying exactly as they are.

In `AdapterNovaConta`, when the row for position 3 is bound, the edit text gets the stored email and `setInputType(209)`. Position 4 gets the stored password and `setInputType(129)`. Both numbers are valid input type flag sets, but nothing in the code says so. Someone changing the form could easily get one wrong or drop the password masking. 209 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` (0xD0). 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80).

I'll write each one as the OR of the named `InputType` constants and import `android.text.InputType`. I'm keeping the web email variation instead of switching to the plain email variation, because the values must stay bit-for-bit the same. That means the soft keyboard, autofill hints and masking do not change. Any test only needs to check that rows 3 and 4 still report those same integer input types. The other rows, such as 8, probably deserve the same look later.